In the first-launch activity, the helper that moves the screen to its ready state after the permission prompt is named as if it handles an error. Nothing went wrong at that point. The misleading name makes the flow harder to follow and maintain, so it should be renamed to describe what actually triggers it.

When the permission request fires, the code shows a ProgressDialog. It then posts a delayed call through a Handler after 2000 ms to `showReadyAfterError`. The comment beside it says the ready state appears two seconds later whatever the user answers. The helper dismisses the dialog, logs under the "errorCheck" tag and updates `text_InformationA`. It runs on every path after the permission request, not only after a failure, so "Error" in the name is wrong. I'm renaming it to `showReadyAfterPermissionRequest` to match the comment and the real trigger.

The method is private, so the only caller to update should be the postDelayed lambda. I'll still grep the file to be sure nothing else calls it. The "errorCheck" log tag and "YES" message stay as they are. Those strings may be matched by someone reading logs, so changing them is a separate decision. Behavior doesn't change: the same two-second delay and the same dismiss-and-update steps. A test, if any, would only confirm that the ready text appears after the delay whether permission is granted or denied.